The assistant (aide) list screen is hard to read and maintain. Its imports and calls use short, meaningless names that hide what the code does: `w_2`, `c_2`, `d_2`, `k_2`, `ea.b_2`, `n0.a_2`, `o8.f_2`, plus helper calls like `a_2.t(22, …)` and `b_2.y(…)`. Nobody can tell what the ViewModel lookup, event posting, request building or subscription code is doing. The screen should read in the project's usual vocabulary and standard library calls: the lifecycle ViewModel provider, the greenrobot event bus, RxJava operators and the shared app utilities. Its behaviour must stay exactly the same.

This activity already works. It inflates the layout, checks for the four required children, wires a debounced search box, builds an `AiWriteViewModel`, and loads either the user's aide list or search results. It also reloads on `UpdateUserInfoEvent` and `RefreshAideEvent`. The trouble is readability. Almost every collaborator is referenced by a name whose meaning is unclear. The ViewModel is built with `new w_2(o(), new w_2.c_2()).a(...)`. Events go out through `ea.b_2.b().f(...)`, and subscribers are annotated with `@k_2`. The request chain is `new o8.f_2<>(observable, mapper).h(u8.a_2.a).d(e8.a_2.a())` and is then handed to `new d_2<>(scheduled, converter.a).e(callback)`. Nobody reviewing this can check that the threading or lifecycle handling is right.

The goal is to express the same steps in the names the rest of the project now uses. The lookup becomes a `ViewModelProvider` with a `NewInstanceFactory` over `getViewModelStore()`, fetched with `get`. Posting becomes `EventBus.getDefault().post`, and the subscriber annotation becomes greenrobot's `Subscribe`, which matches the `ThreadMode` import that is already there. The request chain becomes `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, wrapped in `ScopedObservable` with the `SourceHolder`'s `source` and ended with `subscribe`. The helpers move to `app.util.ToastUtils` (`findChildViewById`, `hideKeyboard`) and `app.util.MapBuilder.of`. The search mapper is now built directly as `new ApiRequest(22)` rather than through the indirect `a_2.t(22, observable)` helper. I keep the literal 22 and the `ResponseParser(2)` argument as they are, because their meaning is outside this file.

I could have left the opaque classes in place and only added comments. The sibling screens I'm touching, `CreateActivity`, `AiChatFragment` and `OpenVipActivity`, are switching to the same `ToastUtils`, `ScopedObservable`/`SourceHolder`, `Subscribe` and `androidx.viewbinding.ViewBinding` vocabulary. Comment-only changes would leave this screen as the odd one out. `createBinding` now declares `ViewBinding` as its return type for the same reason.

The renames are not all local. `initListener` becomes `initListeners`, so `BaseActivity` has to declare that name, or the `@Override` won't compile. The same applies to `createBinding`'s new return type. The `AideActivityBinding` import moves to `app.binding`, while `CreateActivity` imports its binding from `app.databinding`. That package difference needs a look so both resolve. The service is now reached through `RetrofitProvider.getService()`, so that method must exist. The import list ends up naming `app.api.RetrofitProvider` twice. Java ignores an identical duplicate, but it is worth tidying. `ResponseMapper` is probably unused in this file now, and I'll check that too.

The edge cases are the behaviours a rename could quietly break. The `@Subscribe` annotation must be the real greenrobot one. If it is not, registration finds no subscriber methods and the reload-on-login and refresh paths go dead with no compile error. An empty search box must still post `SearchAideEvent` with an empty keyword straight away, skipping the debounce, and hide the keyboard. The debounced handler path must still post the current `keyword`. `createBinding` must still report the first missing child ID in the same order.

A test should pin down the following. Posting `UpdateUserInfoEvent` and `RefreshAideEvent` each triggers `loadAides`. Clearing the search box posts an empty `SearchAideEvent` on the bus. The ViewModel obtained is an `AiWriteViewModel` tied to the activity's store, so it survives recreation. The aide requests run off the main thread and deliver on the main thread to `AssistantInfoCallback` or `AssistantListCallback`.